After a user denies the phone-call permission once, tapping the phone number on the overview screen does nothing: no permission prompt appears and no call is placed. Users who changed their mind cannot grant access from the app. Every tap without the permission should prompt for it, and the call should go ahead once it is granted.

When CALL_PHONE is not granted, the current code asks ActivityCompat.shouldShowRequestPermissionRationale first. It only requests the permission when that returns false. After one denial the system usually reports true, so the branch silently does nothing. The check also goes through activity?.let with a !!, which would throw if the fragment is detached. The request itself goes through ActivityCompat.requestPermissions on the host activity. That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult, where the code-42 branch is expected to live.

I will drop the rationale gate and call the fragment's own requestPermissions with code 42 every time. That makes the result come back to the fragment and removes the nullable-activity handling. I considered showing a rationale dialog first, but that adds UI and does not change the outcome. The request must still happen either way. With ActivityCompat no longer used, its import goes. I should still confirm that the fragment's onRequestPermissionsResult handles 42 and calls phoneCall on grant. A test should cover three cases: deny and then tap again shows the prompt, granting places the call, and an already-granted permission calls phoneCall directly.